Stopping the floating window service is fragile. Its shutdown crashes when the window views were created but never attached. The ping worker busy-spins while there is no info window and may not see the stop signal. The main screen crashes when asked to stop a float service that is not running. The service should start and stop cleanly in every case.

Today onDestroy calls removeView on m_float_window and m_float_window_info whenever they are non-null. If the views were inflated but never added to the WindowManager, that call throws, which is why the tests wrap destroy in a catch. I'll guard each removal with isAttachedToWindow so destroy only detaches what is actually attached. The ping thread has two problems. When m_float_window_info is null it loops with a bare continue, burning a core. Also, m_ping_running is a plain boolean set to true inside run(). A quick onDestroy could set it false before the thread starts, and the thread would then flip it back to true and run forever. I'll set the flag to true just before m_update_ping_thread.start(), make it volatile so the thread sees the stop, and sleep briefly in the null branch.

In MainActivity the stop branch calls FWService.getInstance().stopSelf() without a null check. I'll only call it when the instance exists. Tests should destroy the float service directly, with no exception swallowing. They should also confirm that a "stopped" status with no float window resets the test button text.